In the coupon popup, coupons that were already selected show up unchecked when the list is drawn, so users can't see their current choice. Offers of type "WEB" also fall into the generic branch instead of getting their own selection identifier. Both should be handled correctly.

When the popup builds a row for each coupon, every radio image gets set to radio_uncheck_small without checking anything. The checkedCoupon array already records which entries are selected, but the initial rendering ignores it. So a selection made earlier looks lost until the user taps again. The fix is to pick radio_check_small or radio_uncheck_small from checkedCoupon[cnt] at the moment the image is created. That is simpler than toggling the images after the layout is built. I still need to check that checkedCoupon is filled in, and has at least as many entries as the list, before this loop runs. Otherwise the index could go out of bounds or read stale values.

In the selection handler, couponSeleted gets a prefix based on getOfferType. "CAMPAIGN" becomes "cam_" plus the offer id, and anything not matched falls to the final else. WEB offers therefore end up in that generic branch. I'll add an equalsIgnoreCase("WEB") case that produces "web_" plus the offer id, placed before the else. Whatever parses couponSeleted downstream probably needs to accept the web_ prefix, so that still needs a look. A test should confirm two things: a preselected coupon renders checked, and a WEB offer produces a couponSeleted value with the web_ prefix.